The countries screen composables sit in an unrelated helper holder, HeaderComposables, beside header code. This makes the countries screen hard to find and maintain. I want them in a dedicated countries-screen home next to the cities screen it shares parts with. Behaviour must stay exactly the same.

Right now PaddedContent's padded-content lambda calls HeaderComposables.countriesContent with the insets, the CountriesState cast, onSelect, onBack and the changed flags. RecomposeContent and the navigation route lambda also reach into HeaderComposables for countriesScreen and CountriesRoute. The countries code belongs with CitiesScreens, whose listContent it already reuses. So I'm giving it its own CountriesScreens object under the screens package. A plain move keeps every signature as it is, so each call site only needs a new import and a new receiver. That beats pushing everything into CitiesScreens, which would keep two screens tangled together.

In this file, only the import and the one call change. The argument order and the (i6 & 14) | 64 flag expression stay as they are, and so does the skipToGroupEnd path. I also need to update RecomposeContent and ComposableRouteLambda, and search for any other HeaderComposables callers. A test should check that the countries list still renders, and that tapping a country still navigates with its id.